The customer files page on the Job tab always shows the same first batch of customers. Pulling up never brings in further customers, and pulling down does not return to the start. Pulling up should append the next page, and pulling down should reload the first page. Without this, customers past the first batch cannot be reached.

Right now `JobArchives` tracks a `page` counter, and both refresh callbacks increment it. But `requestCustomers` only adds `actionType`, so the server never learns which page is wanted. On top of that, every response with data clears `customers` before filling it. The result is that a pull-up re-fetches the same rows and replaces them, and a pull-down pushes `page` upward even though it means "start over". The fix needs two things. The request has to carry `pageNum` from `page` plus a fixed `pageSize` of 10. The pull-down callback has to reset `page` to 1 instead of incrementing it. The success handler should then clear `customers` only when `page == 1` and append otherwise. I also need to update the field comments so they describe this.

A test should open `MainActivity` and take the archives child fragment's view. It should expect 10 rows at first. Dragging the refresh layout one way should bring that to 12, and dragging back should return it to 10. That matches the twelve customers the other business test already pages. The fake backend probably needs to honour `pageNum` and `pageSize` for this to hold.